The circular "live" view starts a redraw loop when it is constructed, and that loop never stops. It keeps firing after the view leaves the window, which wastes work and may keep the view alive. The loop should run only while the view is attached.

Right now the constructor creates a DrawingHandler and sends message 0. Per the comment, each message reposts itself every 75 ms. Nothing keeps a reference to the handler, so nothing can ever cancel the loop. Once the view is detached, for example when its screen is torn down, messages keep arriving on the main looper indefinitely. I'll keep the handler in a final field so the lifecycle callbacks can reach it. In onDetachedFromWindow I remove pending message 0 before calling super. In onAttachedToWindow I restart the loop, but only if hasMessages(0) is false, because the constructor has already queued one and a second would double the redraw rate.

I'm keeping the kick-off in the constructor rather than moving it fully into the attach callback, so the current startup behaviour stays as it is. The hasMessages guard covers the first attach. One edge case: if the handler is in the middle of handling a message when removeMessages runs, it could repost after removal. That depends on DrawingHandler's code, which I should check. A test should confirm that no message 0 is pending after detach, that exactly one is pending after reattach, and that the first attach does not queue a duplicate.